The tail of the photo grid adapter is hard to read. The `PhotoClickCallback` interface and the `PhotoViewHolder` class sit one indentation level deeper than the rest of the class, so they look nested inside something they are not. Please bring them back in line with the file's two-space style, without changing how the grid behaves. The binding class for the holder also reads poorly because its helper calls all go through a method named `a`, and it should be made readable too.

The end of `PhotoAdapter` declares two member types: `PhotoClickCallback`, with `onPhotoClick` and `onPhotoLongClick` both taking a `Uri`, and `PhotoViewHolder`. Both are indented four spaces, and their bodies six or eight, while the rest of the class uses two. Their braces balance, so both are already direct members of the adapter and neither is nested in the other. The deep indentation only makes it look that way. That misleads anyone reading the holder or trying to see where the interface ends, so the problem is purely about presentation.

I'll shift both declarations left by one level and leave every token as it is. The holder keeps its `@BindView` fields on `R.id.dm`, `R.id.dn` and `R.id.dl`. Its constructor still calls `ButterKnife.bind(this, view)`. `hideProgress` still sets the progress view to 8 and the image to 0, and `showProgress` still sets the progress view to 0 and the image to 4. The comment explaining INVISIBLE versus GONE goes with `showProgress`. I could also replace the numeric visibility values with named constants, but that is a separate edit and would turn a pure reformat into a behavior review, so I'm leaving them alone.

The holder's binding class calls `Utils.a` for all three fields, and its purpose is unclear from the name. It has to move to `findRequiredViewAsType` for the two `ImageView` fields and `findRequiredView` for the progress view. The ids and the error-message strings stay the same, so if a view is missing the failure still names the same field. Whether anything else calls `Utils.a` still needs a look. No new test is needed for the adapter itself. The check is that the project compiles and the grid still toggles between progress and image as before.